RomanWordView adds a fresh observer on the global display-mode state every time a word is set. Views that get rebound to new words pile up stale observers, so each mode change re-renders many times, possibly with old callbacks. A rebound view should react to mode changes exactly once.

Right now the word-setting method assigns `word`, then calls `DisplayState.display.observe(context as LifecycleOwner)` with an inline lambda that calls `showTranslation(it!!)` and `renderWord(it)`. Nothing ever removes that lambda, and it lives as long as the owning context's lifecycle. When the same view gets a new word, which probably happens often if views are reused, every call stacks another observer. One mode change then runs `showTranslation` and `renderWord` once per stacked observer. The rendering is redundant, and the observer list grows without bound for as long as the lifecycle owner is alive.

My fix is to keep the current observer in a private field typed `Observer<Int?>`. Before registering a new one, I remove the old one from `DisplayState.display`, then observe with the new one. I keep the lifecycle-owner registration so teardown stays automatic. The `!!` on a null mode and the `LifecycleOwner` cast are left as they are. A test should set two words on one view, emit one mode, and check that rendering runs only once.